The committees screen leaves background work running after it is gone. If it is opened with no network, it shows "No Internet", but a polling timer keeps going after the screen is destroyed. A link carrying a committee id that is not valid, such as com=x, has the same problem: the timer never stops, and it is unclear what happens next. Both cases should clean up after themselves. A bad link should show the normal list and open nothing.

Today the offline test only opens Committees and checks for the "No Internet" alert. It never checks what runs afterward, so a timer that keeps polling goes unnoticed. I want the test to record timers() first, build the activity with Robolectric.buildActivity so I hold an ActivityController, destroy it, and then wait until timers() falls back to that earlier value. The open helper probably returns only the activity, which is why I need the controller here. I also want a second test for a deep link with a committee id that is not a number. It should let the timer finish, drain the main looper, check that the list still has the expected 3 entries, and check that no further activity was started. This guards against the bad id causing a crash or a stray navigation. The app-side fix probably goes in Committees: cancel the timer in onDestroy, and handle an unparsable committee id without starting a detail screen. That part still needs a look.

The page helper reads getLastLoadData. MediaNewsTest now reads getLastLoadDataWithBaseURL and checks the encoding, which suggests the WebView content is now loaded with a base URL. I'll switch page() to read the same thing, otherwise it would return an empty string. The timers() helper probably sits in Host and still needs a check.